The phone's web server does not answer /CGI/Java/Serviceability, although the web diagnostics pages (device information, network configuration, network port statistics) live under that path. It should serve those pages in HTML for browsers and in XML for tools. Settings information should also point to them.

The server hands /CGI/Java/<name> requests to a registered servlet, and a name with no servlet gets a 404, as pathWithoutServletIsNotFound pins down. Serviceability probably has no servlet today, so both browsers and tools that follow diagnostics links hit that 404. I plan to register Serviceability as one more servlet in the same dispatch. A separate path handler would bypass the existing routing. The servlet picks the page from the query. The adapter parameter selects an HTML page, and adapterX selects the XML form of the same data. With no parameter, it serves a page of links, including the device.statistics.configuration one.

SettingsInfo also needs elements that carry these paths: a minimal diagnostics link to the device page, a detail link to the configuration page, and a network statistics link to the port page. The test should request the bare path and check for a 200 and the configuration link in the HTML. It should then request adapterX=device.statistics.device and check for a 200 and a complete DeviceInformation element, opening and closing tags. Checking both tags catches a truncated XML body.